The measure dispatch in MeasureManager (startMeasure, stopMeasure, pauseMeasure) and several helpers pick their behaviour by comparing the config type against bare numbers like 13004, 13100 or 13101. The same numbers appear as literals in other classes too. Nobody can tell from the code which measurement a number means, and a typo or a renumbering would go unnoticed. I want every measure-type and result-type number in these paths to use the named values that callers already build configs with. The goal is readable code with one source of truth. Runtime behaviour must not change.

Today startMeasure switches on config.getType() with raw case labels. 13004 goes to startOneShotMeasure and 13005 to startBpMeasure. 13001 goes to startCalibrationMeasure when the data is a CSChangeCaliValueBean, and 13100 starts a dynamic heart measurement from a CSDynamicHeartMeasureConfig. 13101 sets a step goal from an Integer, 13008 starts a multi-calibrate measurement, and 13000 starts a calibrate measurement from a CSCalibrateMeasureConfig. stopMeasure and pauseMeasure use the same kind of literals, and pauseMeasure also handles 13103 with doNothing. The values only mean something to someone who remembers the numbering. The same problem shows up in the ICVD and Framingham utilities (13108, 13109), in TemperatureSyncManager (13104, 13600, 13612), and in the PCO checks (13113, 13115, 13116, 13117).

I plan to swap each literal for the matching constant on CSBaseMeasureConfig, the class whose getType() is being switched on. That keeps the name next to the data it describes. I could introduce an enum, but getType() returns an int that callers set, so an enum would change the public contract and force conversions at every call. A separate constants holder would just create a second list to keep in sync. Referencing the config class needs only an import in the files outside its package.

The main risk is a silent change in value. For each literal I need to check that a constant on CSBaseMeasureConfig holds exactly that number, and add any that are missing. The switch labels also need them to be static final ints set from constant expressions, or the file will not compile. If two constants share a value, javac rejects duplicate labels, so the compiler guards part of this. It does not guard the plain equality checks in the PCO and temperature code, so I will go through those by hand.

Some names do not match what the branch calls. 13004 is named for HRV but calls startOneShotMeasure. 13005 is named for single oxygen but calls startBpMeasure. 13001 is named "single" but runs a calibration. I keep the routing keyed on the number, not on what the name suggests. Fixing any mismatch is a separate decision, and this change must not move behaviour.

Some values stay as they are. The subtype arguments to stopRealTimeMeasure (996, 0, 997, 4, 995), the 6 passed to setStepGoal in stopMeasure, and the error codes such as 10035/3501, 10035/3502 and 10021/101 belong to other numbering schemes and stay literal. The control flow stays as it is too. pauseMeasure still uses break rather than return after doNothing for 13103. The data-type guards before each cast remain, and configs with no usable data still fall through to whatever follows each switch. The comment in TemperatureSyncManager that mentions 13104 is still accurate, since the value does not change.

A test should run every supported type through startMeasure, stopMeasure and pauseMeasure and check that each reaches the same handler with the same arguments as before. That includes the stopRealTimeMeasure subtype codes and the fall-through when the data has the wrong type. It should also check that ICVD and Framingham successes still report 13108 and 13109, and that temperature sync still emits 13612 per record and 13600 on completion or partial error. A direct check that each constant equals its old literal would catch any future renumbering.